The service guide screen crashes when the SOAP server's reply is not what the code expects. An error status with no body, a permResult that is not valid JSON, or a guide with no return value all end in an exception on the main thread. The screen should instead treat these replies the same way it treats a network failure: hide the loading text, show the list and log the problem. Leaving the screen while the request is still running should also stop that request, so it does not finish against an activity that has already been destroyed.

Today the onResponse callback in ServiceGuideActivity reads response.body().getBody().getResponseModel().getPermResult() with no checks. It parses the resulting string with gson.fromJson into a ServiceGuideRoot and stores status.getReturnValue() in serviceGuide before calling loadData. Retrofit hands a non-2xx reply to onResponse with a null body, so the first dereference throws. A malformed permResult makes Gson throw JsonSyntaxException. Gson can also return null, for example for empty input, or an object whose return value is null, and loadData would then probably fail on that. There is also a smaller problem in onFailure: it passes t.getMessage() straight to Log.e, and a throwable without a message makes that call fail too.

I will keep one failure path instead of writing a second error branch. onFailure already hides mTextLoadView and shows mXRecyclerView, so onResponse can call it with a synthetic IOException that carries "HTTP " plus the response code, and then return. The null-body check comes first. The Gson call goes in a try that catches JsonSyntaxException and prints it, leaving status null. Finally, either a null status or a null getReturnValue() routes to onFailure. I could catch a broad Exception around the whole block, but that would also hide bugs in loadData. The narrower checks cover the cases I actually know about. I have not added checks for getBody() or getResponseModel() being null on a 2xx reply. That is a remaining gap worth a look. Wrapping the message in String.valueOf keeps the log line working when the message is null.

For the lifecycle, I store the Call in a field, mGuideCall, and cancel it in onDestroy. A cancelled Retrofit call probably reports through onFailure, which still touches views. That is harmless, but I should confirm it does not crash on a destroyed activity. The sibling activities need the same treatment. ApproveOnlineActivity gets the null-body guard and the safe log, and the Rx-based result and search screens keep their Subscription and unsubscribe it.

Tests should cover four replies: an error status with a null body, a permResult that is not valid JSON, and valid JSON that lacks a return value should each leave the list visible with no crash, and a valid reply should still populate serviceGuide and call loadData. A test should also check that destroying the activity cancels the pending call.